The rewarded-ad load callback still points at the old rewarded session class and its old field names. The rest of the ad code has been reorganised around a renamed handler class in a different package, so this callback no longer builds against it. It needs to follow the new names and keep working exactly as before. Loaded rewarded ads must still be stored and announced, and failures must still be reported.

In the case 2 branch, `RewardedLoadCallback` casts `target` to `RewardedAdSession`. On `onAdLoaded` it calls `handler.onAdLoaded()`, attaches `session.contentCallback` to the `RewardedAd` and puts the ad in `session.adSlot.ad`. Then it calls `onAdLoaded()` on `session.callback` if that is non-null. On failure, it forwards `getCode()` and `toString()` of the `LoadAdError` to `handler.onAdFailedToLoad`. The session type has been renamed to `ads.ScarRewardedHandler`, and its members are now `handler`, `fullScreenCallback`, `loader.adObject` and `listener`. So the cast, the import and the field reads all have to move to the new names.

I am only renaming, not restructuring. The order must stay the same: the content callback is attached and the ad is stored before the listener fires. The comment there says the callback expects to find the ad in its slot. The listener's type is probably the one in the `adapter` package, so I write it as `adapter.AdLoadCallback` to avoid picking up a different class with that short name. I still need to check what the new `listener` field is actually declared as. The other `kind` branches stay as they are.

A test should pin down three things. After a successful load, the handler is notified and the ad sits in `loader.adObject` by the time the listener runs. A null listener is tolerated. A failed load passes the error code and its string to the handler unchanged.